When the workbench closes, the status poll and the battery log poll keep rescheduling themselves, and the tray icon stays behind. Closing the application should stop both polls and remove its tray item, so nothing keeps running or lingers in the system tray after shutdown. A test should confirm that both jobs end up idle and that the tray has one item fewer.

Today the Startup add-on only reacts to APP_STARTUP_COMPLETE. There it creates the CustomTray and runs RequestJobS and RequestJobLog. Nothing answers shutdown, and each job reschedules itself at the end of a run: RequestJobS every 5000 ms and RequestJobLog every 60000 ms, until jobStop is set. I'm adding an optional injected handler on Startup for APP_SHUTDOWN_STARTED. It calls Stop on both jobs and deletes the tray item through Application.getInstance().tray. A cancel can land while run is still executing, and the job would then schedule itself again. So in each job's run I only reschedule when the monitor is not cancelled. Setting jobStop alone probably wouldn't end a job that is already sleeping until its next schedule.

In this test class I call Run on both jobs, then call applicationStopped(null) directly. The handler ignores the event, so null is fine. I pump the display for a bit, then assert that both getState() calls return Job.NONE and that the system tray's item count has dropped by one from the count taken before. The count check depends on the tray item created by the earlier setup in this test class. That needs a look, so the test doesn't delete something that isn't there.